Property subclasses each override the base property's factory accessor under a different name, such as createNode, createFactory or factory, and their constructors take a CategoryList. CompletedStatus needs to use the shared method name and parameter-list type so it compiles and behaves like the other properties.

Right now CompletedStatus overrides createNode() to return a fresh CompletedFactory, and its constructor takes a CategoryList that it passes on to DateTimeProperty. Its sibling properties are being moved to one contract: getValueType() returns the PropertyFactory, and constructors accept a ParameterList. Once Property and DateTimeProperty are on that contract, the @Override on createNode no longer matches anything, and the CategoryList constructor argument no longer fits the super call. The probable cause is that each class chose its own name for the same hook.

I am renaming the method rather than keeping createNode as an alias, because a second overridable name would let the two drift apart. The body stays the same: a new CompletedFactory on each call. The constructor still forwards name, parameters, dataType and parameterType unchanged. I am also adding a TimeZoneRegistry import. DateTimeProperty itself still needs a look to confirm its constructor takes a ParameterList. A test should check that getValueType() returns a new CompletedFactory on every call, and that the constructor accepts a ParameterList.